The persistence code has grown misleading names. The second argument to deserialize is called spoofHost, ccardPath, mediaRoot or workingDirectory in different classes, yet it means the same thing everywhere: the version of the saved configuration. Local names such as s, df1, qt and correlatorNode (in the alert list) hide what they hold. Rename these consistently so the code says what it means. Behaviour must not change.

In AlertList, serialize builds its XML in a local called s. deserialize takes a second argument named spoofHost and passes it on to ConfigManager.createObjectFromNode for each element child. The loop variable is called correlatorNode even though it walks alert nodes, which looks like a leftover from copying code. The PersistentObject implementors each name that second deserialize argument differently, and the abstract Alert declaration calls it spoofHost too. Every one of them just forwards it to createObjectFromNode. What reaches them is probably the configuration version, so "version" is the honest name. I'm only renaming parameters and locals, not changing the method signature. Because of that, overrides and callers still compile without any other edits.

The job is a rename, so the local edits are s to xml, correlatorNode to alertNode, and spoofHost to version, kept identical across Alert, AlertList and the managers. The emitted XML and the control flow stay exactly the same. I still need to look through the rest of the implementors, and ConfigManager itself, to make sure the parameter means version everywhere. A round-trip test fits: serialize an AlertList with a few alerts, deserialize it, and check that the alerts and the XML text match what they were before.